The chunk source still builds its sample buffer with a local ByteBuffer2 type. The sample outputs, extractors and callbacks it feeds are moving to ExoPlayer's ParsableByteArray, so the source needs the same buffer type to compile against them and to interoperate with ExoPlayer's track-output and data-source APIs.

In PaddedChunkSource, when a chunk's trimmed length is positive, the code wraps the chunk bytes in a ByteBuffer2 of trimmedLength. It then casts the listener to ChunkOutput and stamps samples starting at startTimeUs. Elsewhere, DiscardingTrackOutput, SessionListener2, SampleWriter, RawCcExtractor and others are switching their parameters and fields to ParsableByteArray. Once that happens, a ByteBuffer2 built here no longer matches what those consumers accept. I swap the construction for new ParsableByteArray(chunk, trimmedLength), keeping the same data array and limit, so what downstream reads should be unchanged.

I also add the util, TransferListener and DataSource imports, since the class implements DataSource and those need to resolve to ExoPlayer's types. Any remaining ByteBuffer2 references, and ByteBuffer2 itself, probably still need a sweep. A test should feed a padded chunk and check that the sample bytes and limit reaching the output equal the trimmed region.